In the bus payment screen, two spots are harder to read and maintain than they need to be. The offer filter parses and looks up each offer's button action twice to test for the two copy-code actions. The operator-offer success callback repeats the wallet initialisation in two branches. I want both spots simplified so the intent is obvious and the duplicate work is gone. Behaviour must stay exactly the same, because these paths decide which offers are listed and how the fare break-up and wallet are set up.

The offer filter loops over offers whose getButtonActions is non-null, non-blank and not the string "null". For each, it runs Integer.parseInt and indexes OffersDetailFragment.Actions.values() twice, once for COPY_CODE and once for COPY_CODE_AND_BOOK. I will look the action up once into a local and compare that local with both constants. The lookup stays inside the same try, so a NumberFormatException or ArrayIndexOutOfBoundsException is still caught and skips only that offer. Matching offers still go into filteredOffers.

In getBusOperatorsOffers' onSuccess, the present code checks isAdded together with a non-null, non-empty response list. That branch adds the operator-offer KeyValue from the first entry's discount to fareBreakUp, calls showToastMessage, then initRedBusWallet. A separate else-if on isAdded calls initRedBusWallet alone. I will nest the list check inside a single isAdded check and call initRedBusWallet once after it. I prefer this to keeping two branches because the wallet call clearly belongs to every attached case, not to one outcome. The result is the same as before: nothing happens when the fragment is detached, and the debit and toast appear only when the list has entries.

Nothing else in this file needs to change, since no signatures move. A test should pin down these cases. When attached with a non-empty list, the debit is added, the toast shows and the wallet initialises exactly once. When attached with a null or empty list, only the wallet initialises. When detached, nothing runs. The filter should keep both copy-code actions and skip non-numeric or out-of-range action values without dropping the other offers.